The picker settings class marks its optional fields and accessors (excluded items, hidden items, limit, selected paths, the dismiss callback and its setter) with an unclear `Nullable3` annotation, which the file never imports. Nullability of these members should be stated with the standard JetBrains annotation that the class already pairs with `@NotNull`. That keeps the file consistent with the other classes being moved the same way, lets it resolve cleanly, and lets tools and Kotlin callers see these values as nullable.

Right now `PickerConfig` imports `org.jetbrains.annotations.NotNull` for its fluent setters, but every member that can be null carries `@Nullable3` instead. That covers the `excludedItems`, `limit`, `hiddenItems`, `onDismiss` and `selectedPaths` fields, their getters, and the parameter of `setOnDismiss`. No import for `Nullable3` appears in the file, so it probably does not resolve here at all. Even where it does resolve, it is not an annotation that Kotlin or IDE inspections treat as a nullability marker. The mismatch with `@NotNull` is also jarring: half the contract uses a standard annotation and the other half uses an opaque one. The documentation already says null carries meaning: null `limit` means no limit, and passing null to `setOnDismiss` clears the callback. The annotation should express that properly.

The fix is to import `org.jetbrains.annotations.Nullable` and use it wherever `@Nullable3` sits. I'll do the same in the other classes, such as `InProgressPath`, `AiExtensionUtils`, `ControllerDelegate`, `CloneDrawProxyDelegate` and `ColorReceiver`, so overriding and delegating methods agree on their annotations. Swapping in the JetBrains annotation matches what the file already uses for non-null. It is better than inventing or keeping another local marker, and `NonNull2` can be left alone for now in files that use it.

This is annotation-only, so runtime behaviour does not change. Getters still return the raw fields, `setLimit` still boxes, and `setOnDismiss` still accepts null. I need to check that no remaining file references `Nullable3` once all files are converted. A compile of the module, plus a Kotlin call site that treats `getLimit()` or `getOnDismiss()` as nullable, is the meaningful check.